Requests made through `getJsonString` can only go to plain `http` addresses. Any `https` endpoint fails because the scheme isn't registered. It isn't registered because Android's bundled, older `org.apache.http.conn.ssl` classes break initialization of httpclient's own SSL socket factory.

More and more of the JSON sources the app reads are served only over `https`, so those fetches fail outright. The same helper, with the same timeouts, should be able to fetch `https` URLs. The certificate should be checked against the requested host name, the same way the platform does for ordinary HTTPS connections. Plain `http` must keep working as it does today.

Right now `getJsonString` builds a connection registry with only an `http` entry backed by `PlainConnectionSocketFactory`. It then wires that registry into a `BasicHttpClientConnectionManager` and applies the shared `TIMEOUT` request config. The comment explains why `https` was left out: on Android, the system copy of `org.apache.http.conn.ssl` shadows the newer library classes, so httpclient's SSL factory fails to initialize. As a result, any `HttpGet` with an `https` scheme probably fails before a connection is even attempted.

The obvious fix would be to register httpclient's SSL connection socket factory, but that is exactly the class family that collides with the platform copy. I'll avoid it. Instead I'll register an anonymous subclass of `PlainConnectionSocketFactory` under `https` and override `connectSocket`. The subclass first lets the parent open the TCP connection. It then layers an `SSLSocket` on top using `HttpsURLConnection.getDefaultSSLSocketFactory()`, so the platform's default SSL setup is used. I'll pass `autoClose` as true so closing the TLS socket also closes the underlying one. Before the handshake, I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the certificate is matched against the host name. Then I'll call `startHandshake()` explicitly, so a failure surfaces as an `IOException` from the connect step rather than on first read.

A few details need care. I'll take the port from `remoteAddress.getPort()` rather than from the `HttpHost`, since the host's port may be unset when the URL uses the default. The host name passed to `createSocket` should be `host.getHostName()`, so SNI and the name check use the requested name rather than the resolved IP. `setEndpointIdentificationAlgorithm` probably depends on the Android API level, so the project's minimum SDK still needs a look. I also want to check that the socket timeout the connection manager applies covers the handshake, because the handshake runs inside `connectSocket`. I'll update the comment above the registry to describe the new `https` handling.

A test should confirm three things. An `https` JSON endpoint is fetched successfully. A certificate whose name doesn't match the requested host causes `getJsonString` to throw `IOException` instead of returning data. Plain `http` requests behave exactly as before.